The media grid code is hard to read. The cell-width calculation stores the gap size in a variable whose name has nothing to do with spacing, and the check that shows a duration only on video cells compares the asset type against a bare number. These should read clearly and use the same media-type vocabulary as the rest of the picker, without changing layout or behaviour.

In MediaGridAdapter, computeItemWidth reads the 2dp common dimension into a local called modeTypeSimple. It uses that value as the gap in a four-column layout: five gaps are subtracted from the screen width and the rest is divided by four. The name suggests a mode or type rather than spacing, so I'll call it divider. The arithmetic stays exactly the same. The bind method decides whether to show a duration by testing assetInfo.type == 1. Non-video assets get the else branch, so the bare literal controls correctness whenever views are reused.

I'll replace the literal with MediaLibrary.TYPE_VIDEO and import MediaLibrary. I'm assuming that constant equals 1. That needs checking first, because if it differs, videos would stop showing durations. MediaAdapter has the same literal check and needs the same edit, or the two adapters will drift apart. It also makes sense to give ImagePickerActivity's image AssetInfo construction, which passes a bare 0, the matching image constant. Other cleanup nearby, such as unclear method names or old-style findViewById casts, can go in the same pass. A test should bind one video and one image asset into the same recycled holder. The duration should appear for the video and be cleared for the image.